The date/time picker dialog no longer lines up with the picker view's current Kotlin API, which now exposes the done callback and the item list as properties. The dialog should keep its behaviour unchanged and build cleanly alongside the other screens being aligned.

Right now the dialog wires the picker through Java-style calls: setOnDoneListener on viewDateTimePicker and setItems on viewDate. The picker view's API is probably being reshaped into Kotlin properties, the same kind of alignment other classes are getting, such as getViewBinding() becoming a viewBinding property. I should use the property forms here too. That means assigning a lambda to onDoneListener and assigning dates to items, rather than keeping setter wrappers that would only hide the real API.

The lambda body stays as it is. It still reads it.itemSelected, and only a PickDate updates viewModel.dateSelected. For that to compile, the property's type probably has to be a one-argument function, which I need to confirm against the view. updateDates keeps its guard, so a null or empty list still calls closeWithEmpty. Any other callers of the old picker setters still need a look. A test should check that the done callback updates dateSelected only for a PickDate selection, that a non-empty list reaches the date view, and that an empty or null list closes the dialog.